When an item in the menu list is opened, the details panel should page through that section's items one at a time, starting on the tapped item and opening from where it was tapped. A change of language should also update the item views already open in the panel, not only the list.

Right now the details panel gets `sections.getLeafSections()` as a `List<MenuNode>`. The item pager that `detailsView.bind` feeds wants a `List<MenuItem2>`. Its `setupPager` looks items up by position and keys order lines by `MenuItem2`. I can cast the list raw to `List<MenuItem2>` here and keep `indexOfItem(food)` as the selected index. The other option is copying and filtering the list, but that could move positions so they no longer match `foodIndex`. The raw cast only holds if every leaf section really is a `MenuItem2`, and I still need to check that. If one is not, the failure shows up later, when an element is read, not at the cast. The panel also has to go on being attached to the host view, as before.

On `UPDATE_TRANSLATION`, `menuView` currently gets `setMenuState(translation)`. I want it to get `onTranslationSelected(translation)` instead, so the new language can reach the open item views as well. The pager's own version only walks its current children, so pages created later must pick up the setting some other way, and I still need to check how. A test should open an item and confirm the pager starts on the tapped index. It should also switch language while the panel is open and check that the visible item views update.